Across the box-club fragments, many spots still cast values that already have the right type: items pulled from typed adapters and lists, and the presenter. In the queue fragment, the sort-value edit dialog still casts each queue item to MarBoxMemberQueueResEntity.EventLsBean. These casts add clutter and hide what the real types are. Remove them without changing behaviour.

In the queue fragment's item handler, I open the sort-value input dialog by reading getSort_v() from adapter.getData().get(i). Then, in OnSureClick, I call saveQueueDragInputSort with getId() from that same item. Both calls cast the item to MarBoxMemberQueueResEntity.EventLsBean first. Since both calls exist, the adapter's data list is probably already typed as that bean, so the cast does nothing. I should confirm the adapter's generic type before I drop the cast. If the list were raw, the code would stop compiling, which gives a quick check.

I remove only the casts. Everything else stays the same: the dialog title, the boxQueueMax and boxQueueMin bounds, setting currentPosition, action = "enter", and currentInputMsg. Other fragments in the project get the same cleanup wherever the source is already generic. The MarBoxAddBoxFragment case shows the limit: its outer cast to BoxItemsFatherBean stays, presumably because fatherAdapter's data is not typed to that bean. No new test is needed. The fragment only has to compile and the edit-and-save path has to send the same value and id as before.